The view model's method names are being made consistent: invoice submission becomes a "save sales invoice" operation, and the branch, bank-account and customer-sales-order accessors lose their redundant qualifiers. TransactionsActivity still calls the old invoice-submission name, so it no longer compiles and has to be brought in line.

TransactionsActivity submits the invoice from two places. One is the immediate path, taken when dialogMessages is empty. The other is the onFinished callback of the combined notices dialog. Both optionally show the wait dialog when printDialogEnabled is set, then call viewModel.submitCashInvoice with printDialogEnabled and printerHelper.isPrintAfterSave(). The view model is being reworked so that this operation is exposed as saveSalesInvoice. Sibling fragments are moving from loadCustomerSalesOrders to loadSalesOrders and from the *LiveData getters to getBranches and getBankAccounts. I could keep a submitCashInvoice alias in the view model instead, but that leaves two names for one operation. Renaming the call sites is cleaner.

Both call sites have to switch together. Missing either one breaks the build or leaves the dialog path stale. The arguments stay the same and so does the order: wait dialog first, then save, then dialog.dismiss(). I still need to confirm that saveSalesInvoice keeps the same (boolean, boolean) signature and behaviour, including whether it still means cash-only or now covers other sales invoices. A test should check that the save runs exactly once on both paths, with the print flags passed through.